The group search result screen refers to its layout, strings and error drawable by bare integer literals, for example 2130903421, 2131559587, 2131559149, 2130838362 and 2131559757, instead of by named resource references. These numbers give no hint of what they point to. They also break silently whenever the resource IDs are regenerated, which can leave the screen inflating the wrong layout or showing the wrong toast or error text. The same habit runs through the other IM search and group-join screens. Every resource lookup should use a named reference so the code is readable and stays correct when resources change.

In SearchGroupResultFragment, onCreateView inflates its layout with a raw integer. The view lookups right after it already use R.id names such as empty_box and empty_text, so only some lookups are opaque. Both search and searchByKeyword show the empty-keyword toast through a numeric string ID. The parse-failure catch in search passes another numeric string to showError. The error branch of the state switch sets the NGStateView error image and the retry button text from numbers as well. None of these carry meaning, and each depends on the generated ID values staying fixed between builds. That dependence is the real hazard.

The fix is to replace each literal with its R reference: R.layout.im_search_group_result, R.string.im_search_keyword_empty, R.string.im_search_group_none, R.drawable.im_state_error and R.string.im_retry. The names have to match the resource each number resolves to today, so the visible text and images stay the same. Control flow does not change. Empty input still only toasts and returns. A parse failure still calls showError with retry enabled. The error state still shows a retry button wired to RetrySearchClickListener. I could pull the values into local constants, but that keeps the fragility. A named R reference is the only form that survives regeneration.

The same cleanup is needed in the sibling files that share these resources. SearchGroupFragment, SearchPublicAccountByNameFragment and GroupSearchResultListener each reuse the empty-keyword or "no group" string, GroupJoinVerificationFragment has its own messages, and GroupSearchResultListener has its own status-specific messages. Each referenced name has to exist in the resource files, or the build fails. That compile check is the main guard. Beyond it, a UI test should confirm that an empty keyword shows the expected toast and that a failed search shows the error image with the retry text.